The user action screen test checks the follow button and the moments list, but nothing checks where the follow button sits in the layout. It should confirm the button appears fully above the tab strip, so a layout regression that overlaps or reorders them is caught.

Today the test in UserActionActivityTest drives the activity, finds the moments RecyclerView inside mViewPager, waits for the second row and checks that its contentTv text starts with "铁人的第". It then moves on to the share sheet. It already holds a reference to the follow button, but it never checks where that button sits relative to the tabLayout. A header change that pushes the button down over the tabs would pass unnoticed.

I plan to read window coordinates with getLocationInWindow for both follow and the tabLayout. Then I assert that the button's bottom edge, its top plus getHeight, is at or above the tabs' top. I use <= so that a button touching the tabs still passes. I place the check after the moments have loaded, since layout is probably settled by then. Comparing window positions, not view-local tops, matters because the two views likely have different parents. No production code changes.